The archive screens' view models are being reorganised. The list of sub-sessions for an archive item and the detail view of a single sub-session now have their own view models in new packages. The DI module still registers and builds the old archive-item and sub-session view model classes. Screens that ask the container for the new view models therefore cannot resolve them. The module should register the sub-sessions view model and the session detail view model in place of the old ones. The parameters stay as they are (an archive item, or an archive item plus a sub-session) and the API is still injected, so existing callers keep working.

Today `ModuleDefinition` declares three definitions in the root scope. The first is a view model whose declaration sits before the part I'm editing; `ArchiveViewModel` is imported, so it is probably that one. The second is a factory keyed on `ArchiveItemViewModel`, built by `ArchiveItemViewModelFactory`. The third is a factory keyed on `SubSessionViewModel`, built by `SubSessionViewModelFactory`. Each factory pulls its parameters by index, a `UiArchiveItem` at 0 and, in the sub-session factory, a `UiSubSession` at 1, and resolves `ArchiveApi` from the scope. The view models have moved to `gb.SubsessionsViewModel` and `sessiondetail.SessionDetailViewModel`. Lookups happen by class, so the old keys no longer match anything callers request.

I'll keep the factory classes and their `instance` singletons. Only their return types and the classes they construct change, to the new view models, with the same constructor arguments. In the module, only the class passed to `Reflection.getOrCreateKotlinClass` for definitions two and three changes, along with the imports. Keeping the factory names avoids touching anything else that may reference them. Renaming them would make the naming cleaner but adds churn without any change in behaviour. The kind stays `Kind.Factory`, the options stay `makeOptions(false, false)`, and the root scope qualifier stays the same, so each request still gets a fresh instance. I also need to check whether any other code still imports the old view model classes.

Tests should confirm that the root scope holds the expected number of definitions: the context module plus Application, the API and three view models. Resolving `SubsessionsViewModel` with a `UiArchiveItem` and `SessionDetailViewModel` with an item and a sub-session should succeed against a test archive server. Omitting a parameter or swapping the two should fail in the factory, not in the view model.